Filters set on the search and filter screens have no effect on the results. Entering a door number, phone, tenant name, salesman, house code, city/area/trade, quick query, expiry range, renovation state or vacancy days still returns the full list, both on the map screen and in the landlord and house lists. The results should narrow to match what the user chose, so that searching is actually useful.

The map screen builds a GetListBody from searchModel for the agent map query and for both room table list requests. The body carries only what its constructor takes: paging, business types, bedroom, lease type, space and price ranges, keyword, status fields, propertyId, category and payment method. Its own comment says it has no setters, so city, area, trade, door number, phone, tenant name, salesman, house code, quick query, end range, renovation state and vacancy day never get into the JSON. The server gets no such filters, so the list stays unfiltered.

I could add more constructor overloads, but they already differ in parameter order and signature, and each call site would have to pass another dozen arguments. A single setSearch(LandlordAndRoomSearchModel) method that copies those twelve fields is simpler. In this file I call it right after each of the three constructors. LandlordListFragment and HouseListFragment need the same call, and the class comment should stop saying the body is constructor-only. A test should drive map, then search, then door number 801, and check that the landlord list narrows to the single matching house.